On the new-merchant form, clearing the name and typing the same name again leaves Continue off, so the owner gets stuck. The screen tests should press Continue the way a person does, so they catch this kind of flow bug on the privacy screen too.

The form's bug sits in the debounced text watcher. When the text goes empty it pushes "" but keeps lastEmitted as the old value. Retyping the same name then looks like a repeat and is never sent again, so Continue stays off. Setting lastEmitted to "" on empty text fixes it. The real fix is there. My part is making the screen tests, this privacy test included, press buttons the way a user does.

The privacy test builds the activity with setup() only and calls performClick on tv_continue. That calls the listener directly and skips the touch path a real press goes through. I'll press it through the shared MenuToolTest.tap helper instead, the same one the form and category tests use. Because a tap probably needs a laid-out, attached view, the activity also gets visible(). The assertions stay as they are. Without the checkbox, the tap must show the privacy_warning toast and start nothing. After cb_confirm is checked, a tap must start the next activity, which the test still polls for in its loop of up to 200 tries with 20 ms sleeps.